In the math editor, pressing right or left while entering a value, and in one other key-handling path, moves differently from ordinary cursor navigation everywhere else. Arrow keys should move the editing cursor consistently in all these states, so that navigation is predictable.

In the key handler, the right-arrow branch calls moveRight(graphics) in two places: once when valueInputActive is set, and once at the end of an inner block just before its return. Right after that block, the general path calls moveCursorRight(graphics). The left-arrow branch mirrors this with moveLeft and moveCursorLeft. So within one key press, the outcome depends on which branch is reached, and the value-input case goes through a different movement routine from normal navigation. That is probably why the cursor behaves oddly while typing a value.

The smallest consistent fix is to route those four call sites to moveCursorRight and moveCursorLeft, the routines the normal path already uses, rather than changing moveRight or moveLeft themselves. Those may still serve other callers, and I should check whether they become unused. The other early returns in these branches stay as they are. A test should press right and left with valueInputActive on and check that the cursor lands where ordinary navigation would put it. It should also cover the inner fallthrough case.